When the server list request gets back a non-success HTTP status (a 500, say), the password check screen shows nothing. The user is left waiting. It should show the same "Failed to getting server list" error it shows when the server can't be reached, with the response code in the message.

In App, the version-check callback only notifies mListener when the response is successful. Any other status falls through silently, so the activity never gets a failure and never shows a toast. I want to add an else branch that calls checkApkVersion(false, "Response Code = " + code), still guarded on mListener being non-null. The existing failure toast path then produces "Failed to getting server list.\nError : Response Code = 500".

To test this, XroTestBase needs a way to make the mock server answer every request with a fixed status. The existing serve helper maps paths to files and returns 404 for misses, so it can't produce an arbitrary code. A QueueDispatcher with a fail-fast response of the given code covers every request simply. The test extends the no-server case: after the first error, it serves 500, clicks again, waits for a second toast, and asserts the exact message. It also checks that the activity isn't finishing.